On the conversation screen the message input and the send button are not wired to the screen's view model. Typed text never reaches the view model, text the view model sets never appears in the input, the send button does not follow whether an answer can be sent, the input stays enabled while a request is loading, and pressing send does nothing. The chat-before-song flow cannot be finished. The input and send button should bind to the view model both ways, enable and disable with its state, and send the typed answer when pressed.

Right now the conversation screen's binding class has native bodies for every method that matters. These are the text listener's onChange, invalidateAll, setViewModel, setVariable, executeBindings, onFieldChange, hasPendingBindings and the click callback. Nothing in Java drives the views, so the input and the send button do not react to ConversationViewModel at all. The view model now exposes plain getters. খঢ() returns the loading state, রম() returns whether sending is enabled, and ঞঘ() returns the MutableLiveData<String> that holds the input text. Its send action is ণঢ(). So the binding can be written against those getters directly.

I'll follow the usual data-binding shape. A dirty bitmask guarded by synchronized(this) is snapshotted and cleared at the start of executeBindings. Each local LiveData gets a bit that matches its registration index: loading is 0, typing is 2 and title is 3. There is one bit for the view model and one for "everything". mDirtyFlags already starts at -1L, so the first pass sees every bit, the all-bit included. setViewModel stores the model, marks the view-model bit and calls requestRebind. invalidateAll sets the all-bit and rebinds. hasPendingBindings reports a non-zero mask. onFieldChange marks 1L << localFieldId and returns true. I considered routing it through the onChangeViewModel* helpers, but those are still native and the shift covers the same indices. Index 1, the empty state, gets no bit because nothing on this layout binds to it.

In executeBindings, each group rebinds when its own bit, the view-model bit or the all-bit is set. For each group I call updateLiveDataRegistration with the matching index, so later changes come back through onFieldChange. The send button, mboundView5, is enabled by safeUnbox of রম(). The input is disabled while খঢ() is true. The input text comes from ঞঘ(), but only when it differs by TextUtils.equals from what the EditText holds. Without that check, every keystroke would flow into the LiveData, rebind, and call setText on the field. That would reset the cursor and could loop. The TextWatcher and the click listener clickListener3 are attached only on the all-bit, so a plain LiveData change does not re-attach them.

For the reverse direction, the watcher's afterTextChanged calls messageInputTextChanged.onChange. That reads the current model into a local, gets ঞঘ(), and sets its value to the EditText's text as a string. A null model or null LiveData is skipped, because the input can fire before initData has called setViewModel. The click callback also reads the model into a local, and it calls ণঢ() only when the model is non-null and sourceId is 3. setVariable returns false. The project has no BR table, and the activity sets the model through setViewModel anyway.

Other pieces have to land with this. The view model's getters must return the real LiveData fields, and ConversationActivity.initData must call binding.setViewModel before the first questions are requested. Both of those are being filled in alongside. I still need to confirm that ণঢ() in ConversationViewModel is implemented and not native. I also want to check that the binding's base class declares the viewModel field and the mboundView5 and messageInput views under these names.

A test should cover these points. Setting a model and executing pending bindings reflects loading as a disabled input. Toggling রম() enables and disables the send button. Typing into messageInput updates ঞঘ(), and setting ঞঘ() updates the field without moving the cursor when the value is unchanged. Clicking the button calls ণঢ() once. hasPendingBindings turns true after setViewModel and false after executePendingBindings.